On the ship registration certification edit screen, a failed image upload does nothing visible, so users cannot tell why their photo never appears. The screen can also fail when it loads member details without a carrier user id. Both failures should be handled visibly or quietly.

In initData the code puts carrierUserId straight into a HashMap<String, String> before calling getShipMemberDetail. carrierUserId is probably nullable, likely read from the intent extras, so a missing extra either fails to compile against the non-null map value type or crashes at runtime. Falling back to an empty string keeps the request going and lets the server reject it, rather than taking the activity down. I prefer this to an early return, because the rest of the screen may still depend on the detail call running. Whether the declaration of carrierUserId needs adjusting still needs a look.

upLoadFileError is an empty override, so upload failures are swallowed. I will show the error string in a long Toast so the user sees why the image did not change. This assumes the callback runs on the main thread, which still needs checking. A test should pin down that an upload failure surfaces the message and that a null id does not crash initData.